The proxy's VACM editors and the forwarder data-entry frame fetch the security and access-control tables with a bare literal 3 for the model number. Readers have to rely on comments to know this means USM. The lookup should state its intent in the code itself, with the same behaviour as today.

In VacmContxtEditor, the context table comes from casting the result of getAccessControlModel(3) to SnmpVacm. The comment above it explains that 3 is USM in SNMP's security-model numbering. The same unexplained 3 shows up in VacmGroupEditor, VacmFamilyEditor and VacmAccessEditor. It also appears five times in ProxyForwarderDataEntry, including getSecurityProvider().getTable(3). The magic number hides the meaning of the call and could drift if someone edits one site and not the others.

USMUserEntry already exposes USM_SECURITY_MODEL, so I will use that constant and import it, rather than add a proxy-local constant that would duplicate the library's definition. I will change every call site in these files together so they stay consistent. The only assumption is that USM_SECURITY_MODEL equals 3, which I should check in the library. If it does, behaviour is unchanged, and a test only needs to confirm that the editors still get the same shared context, group, access and view tables.